Driving fields (training grounds) are currently represented by a generic class-item model whose "description" actually holds the field's address. Coach and school data are also stored under misleading names. Give driving fields their own model type with a proper address field, so the coach description screen and the related parsing and editing code read clearly and handle driving fields consistently.

The coach description fragment walks a list of selected items. For each one it inflates a field_item_layout_black row and sets the tv_attr_value text to the item's name if it is a ClassItem, or to the nickname if it is a UserInfo. The parsers fill those ClassItem objects from the "DrivingFields" JSON and put the "Address" value into description. The model does not say what the objects are, and a school's fields end up in a list called coaches. I am introducing a DrivingField type with id, name and address. Every parser, the place list callback, the edit activity and the test task then build and check DrivingField.

In this fragment only the import, the instanceof check, the cast and the comment change. It still displays name, UserInfo still shows nickname, and any other type still gets a row with the layout's default text. A stale ClassItem check here would stop matching the new objects, and field rows would silently show no name. So every instanceof site has to move together with the parsers. Other uses of ClassItem still need checking. A test should pin down that the parsed drivingFields hold DrivingField entries and that this row shows their names.